Camera access in the game helpers does not match how the camera is now exposed on GameApp. The merchant-car tutorial helper still reaches it through the old manager accessor for panning to the car and for locking and unlocking the camera. It should use the current camera accessor while behaving exactly as before. The camera pans to the car, the car becomes clickable only after the pan ends, the camera stays locked for the whole tutorial, and it unlocks on dispose. This matters because the helper drives a guided flow that must keep the player in place.

MerchantCarHelper talks to the camera in three ways, all through GameApp.getInstance().getCameraManager(). It calls panToX(target.x, 0.5f, ...) with a callback that enables the car as a clickable. It calls lockCamera() when the helper starts, and again after moveToMerchantCarPosition in both the moved and the not-moved paths. It calls unlockCamera() in dispose. The camera is being exposed through getCameraController() instead, and the other helpers are switching to it: LTEProductionBuildHelper, EnterOfficeGameHelper and EnterStationGameHelper. NavigationManager is switching too, so this file has to follow or it will likely stop compiling once the old accessor goes.

I'm keeping the fix to a direct swap of the accessor at each call site. The method names and arguments stay the same: panToX, lockCamera, unlockCamera. I could cache the controller in a field or route the lock sequence through a shared helper method, but the sibling helpers all inline the full GameApp chain. Matching them keeps the migration mechanical and easy to review. The ordering of the lock calls against setMoveDisabled, disableAllUIElements and disableAllClickables must not move. The comment about re-applying locks after the transition depends on that ordering. The 2000 wait time and the pan-then-clickable sequencing also stay as they are.

In NavigationManager one call changes meaning slightly: disableInput() becomes lockCamera(). That is outside this file, but it is worth confirming that lockCamera covers what disableInput did. Beyond compiling, a check should pin down three things. The camera is locked from start until dispose in both the moved and the not-moved branch. The car is enabled only in the panToX completion callback. After dispose the camera is unlocked and all clickables and UI elements are re-enabled.